The scheduler module's API is moving to Kotlin-style properties. View model and config values become properties instead of getter functions, the component provider exposes its component as a property, and nullability is being corrected. For example, the list item description is always present, while the forbidden text and the default schedule item may be missing. The scheduler list screen still uses the old getter calls, the old alert argument name and non-null observer types, so it no longer fits. It needs to build and behave exactly as before against the reworked API.

Today the scheduler fragment reads everything from the view model through getter calls: `getListItemDescription()` for the adapter, `getAlertText()` and `getAlertTitle()` for the default-schedule prompt, and `getForbiddenText()`, `getTitle()`, `getEmptyListDescription()` and `getBanner()` for the static parts of the screen. It injects itself through `SchedulerComponentProvider.getComponent()` and passes `isCancelable` to `showStateAlert`. Its schedule-changed and access observers are typed `Observer<ScheduleItem>` and `Observer<Boolean>`, yet each body already starts with `it?.let`, as if null were expected.

The underlying API is being reshaped. The config interface now declares `listItemDescription` as non-null and `forbiddenText` and `defaultScheduleItem` as nullable. The intercom scenario exposes `access` as a property, and the details fragment already uses `SchedulerComponentProvider.component`. The view model probably follows the same property style, and the alert helper probably takes `cancelable` now, judging by how every call site has to read. I update the fragment to read properties directly and to use the new argument name. I also widen the two observers to `ScheduleItem?` and `Boolean?` so they match what the LiveData most likely emits. The existing null guards then become meaningful rather than dead.

I could keep getter-style wrappers next to the properties so this fragment stays untouched. I don't want that. It would leave two names for every value, and the scenario and config classes are already moving to plain properties. A single access path keeps the module consistent and lets nullability be declared once, where the value comes from.

Behaviour has to stay identical. The default-schedule alert still appears only when the view model asks for it and `alertText` is non-empty, and a missing `alertTitle` still becomes an empty string. Since `forbiddenText` is now nullable, a null value leaves the forbidden group hidden while the empty and list groups are still set gone, same as before. A null banner commits no transaction. Injection must still run before `super.onAttach` because the factory and the lazily built adapter depend on it. That order is unchanged; only the way the component is reached changes. The cancelable flags must keep their values: true for the question alert and for the retry failure alert, false for the flat failure alert, whose negative action finishes the activity.

Other places need the same treatment. The details fragment has the same rename to `component` and a property-style `isEditingMode`. It also moves to `Week.getAllWeekDaysNumbers()`/`getWeekdaysNumbers()`, to `daysOfTheWeeks` on `ScheduleItem`, and to `successDelegate`/`errorDelegate` in `handleState`. Any other caller of `showStateAlert` that still passes `isCancelable` needs a look. So does the adapter's constructor: it should take a non-null `String` description, now that the config guarantees one.

Tests should pin down a few things. The prompt shows only when needAdd is true and the text is non-empty, with an empty title when none is given. The forbidden state with null text keeps the forbidden group hidden. The schedule-changed and access observers do nothing when they get null. Each failure and question alert keeps its cancelable value. A plain build of the module also confirms that no getter call sites remain.